Three observe methods in SyncMessageRepository call an operator named `h` on their failure streams, with a predicate comparing each mapped value to the caller's params. The name is unclear and does not say what it does. The comments say only failures whose mapped params equal the caller's params should produce SyncFailedState, so the code should say that plainly while keeping the behaviour unchanged.

Each of these methods maps a failure subject through syncMessageMapper (map, mapWeb or mapMessages). It then applies `h { it == params }` and maps the surviving items to SyncFailedState with an explicit ObservableMap. The predicate and the comments make the intent clear: this is a filter on equality with the caller's params. I replace `h` with the standard RxJava `filter` operator, which has that meaning. I leave the ObservableMap wrapping as it is, so the change stays narrow and only touches the unclear call. A wider rewrite into `.map` chains can come later.

`filter` keeps items for which the predicate is true and drops the rest. That matches the stated behaviour, including when nothing matches and no SyncFailedState is emitted. Nearby code is being renamed the same way, for example `d` to `onErrorResumeNext` and `Optional.c_2` to `presentIfNotNull`, so I should check the rest of the file for other cryptic operators. A test should emit a non-matching and a matching SyncParams on each subject and assert that exactly one SyncFailedState arrives.